The coroutine bodies that start with a result check call an unclear helper, `d_2.g0` from `r6`, in some files and `Intrinsics.throwOnFailure` in others. A failed resume should be rethrown through the standard Kotlin runtime call, the same way in every coroutine. That makes the intent readable and stops the code depending on that helper.

`PromptHistoryJob.invokeSuspend` first passes the incoming result object to `d_2.g0(obj)`. After that it calls `historyDao.deleteByPath` with the entry's image path and returns `Unit`. The helper's name says nothing, and the sibling coroutines use different helpers for the same step. A few generate coroutines import `intrinsics.Intrinsics` for it. `ContinuationResumer` uses `d_2.x(exception)` to build a failure result. The stdlib already has `ResultKt.throwOnFailure`, so I call that here and drop the `r6.d_2` import. I don't write my own check or keep the wrapper.

Behaviour should stay the same. A successful result passes through, and the delete still runs on the image path without touching the image file. A failure result should throw before the DAO is called. That is the case a test should pin down: resuming with a failure must not delete anything. The same swap goes into the other coroutines, and `ContinuationResumer` moves to `ResultKt.createFailure`. I still need to check whether anything else uses `r6.d_2`.